The map's search events are being folded into the single map view-model event type, and the action dispatcher's settings handler now takes that type. The router that turns list actions into events still builds the old search events and checks the old search row class, so it no longer lines up with the dispatcher. Clear, refresh and close actions from the search row should keep reaching the right handlers, with a missing query still sent as empty text. The status event sent after a location is tapped should match what the list already sends.

Right now `MapRouterActionListener` looks for `SearchItem` and sends `MapSearchViewEvent.Cleared` or `MapSearchViewEvent.SearchQuerySubmitted` to `mapActionDispatcher.settingsHandler`. That handler is now typed `EventListener<app.map.viewmodel.MapEvent>`, and its no-op default, `NoopGroupHandler`, takes the same type. So these calls no longer fit. The search row this listener should react to is `LocationMessageItem`, and `LocationItem` is now imported from `location.map.items`. I need to update the type check and the imports to match.

There is a name clash. This file already imports `app.map.action.MapEvent` for `ItemClicked` and `PhoneClicked`. I could rename one of them, but that would touch other code. I'd rather keep the action import and write the view-model type out in full, as `app.map.viewmodel.MapEvent.Cleared.instance` and `app.map.viewmodel.MapEvent.SearchQuerySubmitted`. The local `eventListener` variable gets the same generic type. It is wordy, but each branch then shows clearly which event family it uses.

The behaviour should otherwise stay as it is. `ClearSearch` is still matched by equality with its singleton, so a newly built instance falls through to the later checks. A null `RefreshSearch.query` is still sent as "". `CloseSearch` still sends `LocationEvent.NoNavigation` to the navigation router. In the `ItemClicked` branch the router is still told first, with `LocationDetails`, and the status handler second. The status event changes from `ItemSelected` to `MapUiInteractionViewEvent.LoadComplete.INSTANCE`, the event `MapListBinder`'s scroll check now sends. I still need to look at how the status handler reacts to `LoadComplete` after a tap, since it now arrives on every selection. Unknown item types and payloads stay silently ignored. `PhoneClicked` is left alone.

Tests should drive a `LocationMessageItem` with each payload against a dispatcher that has recording handlers. The `ClearSearch` singleton should give `Cleared.instance`. `RefreshSearch` with a null query should give `SearchQuerySubmitted("")`, and with a real query should pass it through unchanged. `CloseSearch` should give `NoNavigation`. An `ItemClicked` should give `LocationDetails` before `LoadComplete`, and the order of those two calls should be asserted. A test should also pin down that search payloads on other item types produce no events.